When a loaded chunk has a recorded boundary for the next track, this sample stream stops reading and caps skips by comparing against how many samples have been written to the buffer, not how many have been consumed. This causes reads to end early and skips to be cut short or go negative. Reading and skipping should stop exactly at the chunk's boundary for the stream's position.

Right now both the read path and the skip path in SampleQueueStream compare chunkIndex.getOffset(track + 1) against sampleQueue.getWriteIndex(). The write index says how far loading has got, not where this stream is reading. So once the loader has written past the boundary, the read path returns -3 even though the reader may still have samples before the boundary. The skip cap, offset minus write index, is measured from the wrong point too. It can come out smaller than the real distance, or even negative, and then gets passed to advance. The boundary is meant to limit how far the reader goes, so the reader's position, getReadIndex(), is the right thing to compare against. I'll switch both spots and fix the two comments, including the worked example (offset 50, index 40, 15 skippable gives 10), so they refer to the read index.

Edge cases: a read index exactly at the offset should still return -3, since the check is <=. A skip from right at the boundary should give zero. I should also look at whether skipCount ever exceeds what skipCount(j, z) allowed. Min keeps it bounded. Tests should pin down that reading continues while the read index is below the offset even after the write index has passed it, and that skipping is capped at offset minus read index.